On the home service tab, the first move of each new touch gesture is judged against the X position where the previous gesture ended, not where this one began. This can misread the first horizontal or vertical movement. Each gesture's X tracking should start fresh from its own touch-down point.

In the touch listener's ACTION_DOWN branch, I record touchDownY and touchDownX and reset lastY and lastTouchY to touchDownY, but lastTouchX is left alone. The existing comment admits this: the first ACTION_MOVE compares the current X with whatever lastTouchX held from the previous gesture. The horizontal delta on that first move is therefore measured from a stale point. That stale value can be large if the finger lands somewhere else, and it probably skews any horizontal-versus-vertical decision made in the move branch.

The fix is to reset lastTouchX to touchDownX on touch-down, mirroring lastTouchY, and to drop the comment that describes the old asymmetry. I am not changing how moves are computed, only the starting point. A test should begin two gestures at different X positions and check that the first move's X delta is relative to the second gesture's own down point.